Tapping the bottom compound drawable of a TextView is not detected reliably. Whenever the view does not sit at the top of its parent, taps on the drawable are missed or land in the wrong place. The hit test for the bottom drawable should match where it is actually drawn, whatever the view's position in its layout.

The touch handler in DrawableHelper checks whether event.x and event.y fall inside a box around each compound drawable. For the bottom drawable, the vertical bounds use textView.bottom minus compoundDrawablePadding minus intrinsicHeight, widened by lazyY. But event.x and event.y from a view's touch listener are in the view's own coordinates, while textView.bottom is the bottom edge in the parent's coordinates. So the box is shifted down by the view's top offset, and it only lines up when top is zero. The horizontal check uses widthCenter, which is probably width-based already, so only the vertical bounds are wrong.

The fix is to use textView.height in place of textView.bottom in both vertical bounds and to update the comment to match. Converting the event to parent coordinates would also work, but it adds complexity for no gain. It is worth checking whether the other drawable branches use left/top/right in the same way. A test should place the TextView at a nonzero top offset and confirm that a tap just above height minus padding hits the bottom drawable.